The device cache never gets filled in the app, so the pen's settings screens have no pen to talk to. The scoring and idle-notification switches send nothing to the pen. The cache should hold the account's Mi devices once they are fetched, so these settings actually reach the pen.

Today nothing in the app writes the current device or the device list into DeviceCache. Screens that look up the pen through the cache therefore find nothing. The idle switch flips in the UI but tells no pen, and the tests record this as expected behaviour. The natural place to fill the cache is where DeviceAndBabyManager's MIoT query succeeds with the account's AbstractDevice list. I'll give DeviceCache a setter that replaces the list, tolerates null, and makes the first entry the current device, or null when the list is empty. Setting it there, and not inside each screen, keeps one source of truth. Probably the other cache readers also need a look afterwards.

The tests need to change to match. The idle test should become a test that the switch reaches the pen, and a scoring test should be added. Both check the pen's property value after the setting-result toast. The test helper's pen needs an idleNotification property and action. The update-screen test still expects no pen, because that screen is built while the cache is empty. Its comment must stop claiming the cache has no writer and instead say why it is empty at that point.